In OnlinePatchProcessor, the loops that inspect a patch directory's entries call toString() on values that are already strings. This is noise that obscures intent. The checks should read the directory entries directly, and their behaviour must not change.

Both directory checks in OnlinePatchProcessor get a String[] from patch.list() and walk it with an index. Each element is then converted with toString() before it is matched. That conversion does nothing, because calling toString() on a String returns the same object. The first check looks for substrings such as "etc_online" with indexOf. The second needs an entry equal to "online". I will assign subDirs[j] straight to entry and leave both matching rules alone.

The null guard on subDirs stays in the loop condition. A missing or unreadable directory is still handled like an empty one. Individual array elements from list() are not expected to be null. Even if one were, the result only changes in the exception path: toString() would fail on the null before equals or indexOf did. This is a behaviour-preserving cleanup in the same vein as the other tidy-ups nearby. Existing tests of the hybrid and pure-online detection should pass unchanged. A small test should confirm that a directory with a null list(), an exact "online" entry, and substring matches all still give the same results as before.